Two things on the seller side need fixing. On a seller's profile tab, "Ask a question" opens a dialog that takes a subject and a message. If the store fails to take the question, the app must tell the user "Something went wrong." and must not crash.

On the seller dashboard, the latest orders tab must open each order with that order's own id and status. For example, the second row should open order 502 as "Complete", not some other order's details. Both cases matter because buyers and sellers hit them in normal use.

The marketplace test for seller questions currently covers only asking from the product page. It checks that one question reaches seller_questions with seller 101 and subject "Strap". The profile tab has its own "Ask a question" dialog and its own call to marketplace/contactSeller. When that call throws, the error probably escapes the callback instead of being reported to the user. The dashboard test stops once the seller's sales total of $129.00 is shown. Nothing checks what the orders tab hands to the order screen, so a row could open with the wrong extras without any test noticing.

I'll extend the existing tests rather than add new ones. The data and screens are already in place there. For the profile case, I route contactSeller to throw IllegalStateException and open the dialog from the profile. I fill the dialog's fields by walking its decor view for EditTexts, because the dialog's fields may not have ids I can look up. I take the first as the subject and the second as the message, tap "Send", and wait until the latest toast reads "Something went wrong.". The wait matters because the failure arrives asynchronously.

For the dashboard, I move the view pager to item 2 and idle the main looper so the fragment lays out. Then I take the second child of orderLayout and click its view_detail. The next started activity should carry orderId "502" and status "Complete". Using the second row catches the likely fault where every row reuses the first order's data or a single shared status. The app code still needs a look to confirm where the status is read from for each row.